The class that loads the signed-in user's profile still depends on helpers with unclear names (q_2, l.x.y.b.a, k.a.a.a.a.a). Nobody can tell from them what they do, and they don't match the Room API the rest of the data layer already uses, such as the app database and the rich-link meta DAO. The profile loader should use Room's standard query and cursor types, so it builds against the same androidx.room library as its neighbours and reads plainly. Its behaviour must not change: it returns the first profile row, or null when there is none.

Right now ProfileQuery is a Callable that holds a query of type q_2 and a ProfileDaoImpl. In call() it opens a cursor through l.x.y.b.a(dao.__db, query, false, null). It then resolves eighteen column indexes by name with k.a.a.a.a.a(_cursor, "..."), reads only the first row if moveToFirst() succeeds, and otherwise yields null. finalize() calls query.f(). The names say nothing. From where they sit, I take them to be probably a cursor-opening helper, a column-index lookup and a release call on the pooled query. I won't assume more than that.

The need is consistency and readability. The neighbouring generated-style code already imports androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. This class is the odd one out. Its field type, constructor parameter and three call patterns should move to those types. The query becomes a RoomSQLiteQuery, and its release goes through release(). The cursor comes from DBUtil.query with the same false and null arguments, so no copy is made and there is no cancellation signal. Each column index comes from CursorUtil.getColumnIndexOrThrow.

I replace the one import line and keep the two utility calls fully qualified at each call site. That way each line lines up one-for-one with what was there, and the column block stays easy to compare against the table. Importing DBUtil and CursorUtil would also be fine. I'm not reworking the method into a different shape, for example reading by fixed position or using a different cursor helper. The point is to change the vocabulary, not the logic. The moveToFirst branch and the null result for an empty cursor stay as they are.

Edge cases: getColumnIndexOrThrow fails if a name is missing from the result set. The comment already ties these names to ProfileDaoImpl's insert statement. The `profile` table created in AppDatabase_Impl has exactly these eighteen columns: `_id` through `showNearBy`, including `country_code`, `photo_privacy`, `profile_pic` and `register_time`. So the lookup should resolve as long as the query selects whole rows. Release stays in finalize(), exactly where it was. I'm not changing when the pooled query is returned. The `location` column maps to a NearbyLocation, so whatever converts that text in the unchanged part of call() still needs a quick look. It should compile against the same imports.

Other code has to agree with the new types. ProfileDaoImpl builds this object and passes the query in, so it has to hand over a RoomSQLiteQuery. Its `__db` field has to be something DBUtil.query accepts, which is probably a RoomDatabase. I still need to check both there. Any other DAO or callable that uses the same unclear helpers probably needs the same treatment, and I'll search the data package for them.

A test should pin down behaviour, not names. It should use an in-memory AppDatabase, insert a profile with every field set, including booleans, activeFlag and a location, and check that the callable returns an equal Profile. Profile defines equals, so a direct comparison works. The test should also check that an empty table gives null, and that with more than one row only the first is returned. Building the callable against a real RoomSQLiteQuery also confirms the constructor wiring compiles and that the column names resolve without throwing.